When someone leaves the create screen while a generation request is still in flight and then comes back, the reply is lost. The screen never reaches the success caption and stays stuck. A generation interrupted by leaving the activity should be sent again when the user returns, so that the result still appears.

Right now, when a request is pending, stopping CreateActivity seems to drop the request or its callback. When the activity restarts, nothing resubmits the generation, and txt_create_caption never shows create_cap_success. Other screens appear to have the same problem. User info, stories, favorites and girlfriend all get similar "cut off by leaving" tests, splash gets a test for a launch that times out, and SplashActivity now posts its offline retry on splash_handler instead of a fresh Handler. That suggests pending work is tied to a handler the activity owns, which it can cancel on stop and re-arm on start. For CreateActivity I probably want the same pattern: remember that a generation is outstanding, and when the activity starts again, send it once more if no reply arrived.

The test needs to hold the backend's replies while the request is in flight. It does this by taking the backend's lock. It sets intervalMs to 0, signs in, reaches the name/age step and submits "Anna", "25". It then idles the main looper for 6000 ms and pauses and stops the activity, all while still holding the lock. After releasing the lock it restarts the activity and waits for the success caption. A duplicate or late reply must not break the flow.